The shared secondary composition local in CompositionDefaults2 is built as a providable local, and its sibling local goes through an unclear helper call. Both should be declared the same static way, so their defaults and provided values keep working as they do now.

Right now the static initializer makes two locals from DefaultValueFactory instances. The one with argument 8 goes through kotlin.a.b, and its result is thrown away. The one with argument 9 becomes sharedSecondaryProvider, a ProvidableLocal. The two are built in different ways. I want both built directly as StaticLocal, and the public field's type should change to StaticLocal to match.

A static local suits a value that is set high in the tree and seldom replaced. It fits here better than keeping ProvidableLocal and only changing the first call. Changing the field's declared type can break callers, though. Anything that passes sharedSecondaryProvider to a provide or current-value helper typed for ProvidableLocal needs checking. I also need to confirm that StaticLocal is accepted wherever the old type was. I'll keep the throwaway construction for the 8 factory so that its behaviour, including any side effect, stays the same. A test should pin down two things. Reading sharedSecondaryProvider with no provider should return the factory-9 default. A provided value should still reach nested content.